The auth state holder exposes itself a second time through a `stateStore` property that just returns itself. It also hides its storage behind a private constructor field named `environment`, with a separate `tokenStorage` getter that only forwards to it. As a result, callers such as the auth manager read state through a redundant hop (`authStore.stateStore.authState`). The class has two names for one storage object. The goal is a single, direct way to reach the auth state and the token storage, without changing how sign-in, refresh, restore or logout behave.

Right now `StateUpdater` takes an `AuthSessionDataStore` as a private constructor field called `environment`. It then adds two getters: `stateStore`, which returns `this`, and `tokenStorage`, which returns `environment`. Inside `updateState`, the DataStore edits for `SignedIn` and `Unauthenticated` go through `environment.context`, `environment.preferences` and `environment.key`. In the auth manager, every read of the current state goes through `authStore.stateStore.authState.value`. That covers `refreshCurrentSession`, `refreshSession`, `refreshUser`, the restore path under `restoreMutex`, `logout`, and the refresh-token precedence logic. Because `stateStore` is the same object, that extra hop does nothing.

I want to make the constructor parameter a public `val tokenStorage` and drop both getters. That leaves one name for the storage, and the internal uses of `environment` switch to `tokenStorage`. I could keep `stateStore` as a deprecated alias, but it only ever returned itself. Keeping it would preserve the confusing idea that the state lives somewhere other than the updater. So I remove it and point callers at `authStore.authState` directly. `AuthStateRepository` forwards its constructor argument, so I rename that parameter too. It passes the argument positionally, so only the name changes.

The other thing that has to change is every caller of `stateStore` and of the old `environment` name. In this file those are the six state reads listed above. Other modules may also touch `stateStore`, and I still need to search for them. Because `tokenStorage` keeps its name and type, anything that used the old getter should keep compiling. Whether code relies on `StateUpdater` being `open` with a getter it overrides still needs a look.

Behaviour should not change. Tests should confirm a few things. Refresh fails with the existing "must be authenticated" messages when the state is neither `SignedIn` nor `Unverified`. `logout` still reads the previous session before writing `Unauthenticated`. A second restore caller returns early once the state is determined. The refresh-token fallback still keeps the signed-in session's token when the response has none.